Toasts are shown through several overlapping entry points: ToastUtils.showMessage, ToastUtils.showText, ToastHelper.show and ToastHelper.showMessage. All of them just display a short message for a context. The codebase should use one consistent toast call everywhere, so callers stop picking between equivalents and the behaviour stays uniform.

In ForwardUserClickListener, when both forwardInfo.getUid() and getPuid() are empty, the code shows "用户ID不存在" through ToastUtils.showMessage with the host context from ViewAttachmentUserInfo. Otherwise it goes to LoginInfoNavigator. Other callbacks do the same kind of thing through ToastUtils.showText, ToastHelper.show or ToastHelper.showMessage. The names differ, but each call takes a context and a string. I want one name, ToastUtils.show, and I'll use it at every call site. The context argument and the message text stay the same here. Only the toast entry point changes.

I am not keeping the old names as aliases. That would leave the ambiguity in place. Before removing them I still need to check that ToastUtils.show exists with a (Context, CharSequence/String) signature and accepts both Activity and Context arguments. I also need to check whether any old variant behaves differently, for example in length or threading. That is probably not the case, but I should confirm it.

Every remaining caller of the old methods has to move over. A test should pin down that the empty-uid-and-puid case still shows the same message and does not navigate.